The screen-routing callback and many other UI and player lambdas end by returning the field F3.B_2.a, whose meaning is unclear from its name. A reader cannot tell that these callbacks just signal "done, no value". These callbacks stand in for Kotlin function types whose result is the Unit value, so that is what they should return, by a name anyone recognises. The routing behaviour of each destination must not change: the same screen gets drawn with the same arguments and the same fallbacks. The aim is readable, consistent code across the UI lambdas.

RouteContent's invoke method switches on kind and draws one destination per case: SearchScreen, DetailScreen by id, DetailScreen by slug and episode, HomeScreen, BrowseScreen with its filters, ScheduleScreen, and MyListScreen with the "h" flag as the default case. Each case checks scope and entry with T3.k_2.f, calls the screen, and returns F3.B_2.a; the detail, browse and My List cases first read their arguments from the entry's bundle. That field works as a "no result" marker. Its name says nothing about that, and the same marker ends IndexSetter, PaddedContent, the lazy-list builders, CardAction, NavigateAction, the update dialog pieces and others.

These classes implement the S3 function interfaces that back Kotlin lambdas. The value they return is probably Kotlin's Unit singleton, or at least plays its role. I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I could rename F3.B_2 or wrap it in a helpful constant, but that just adds another alias to learn. Unit.INSTANCE is the standard name and states the intent plainly. Before switching, I need to check that the Kotlin stdlib is on the classpath for these sources. I also need to check whether any caller compares the result by identity against F3.B_2.a. If the two are different objects, a caller like that would break, so that needs a look before I change anything.

The edit changes only the return statement in each case. Argument reading stays as it is: the casts of p3 to the composer, the bundle lookups with their defaults (episode falls back to 0, a null genre becomes an empty string, a missing "h" reads as false), and the DetailScreen calls with their 12 and 48 masks. I apply the same swap across every S3 lambda in this set of files, plus the other files not listed here, so the codebase doesn't end up with two markers for the same thing.

For a test, I'd run each kind with a bundle and then with none. It should confirm that the expected screen is invoked with the expected arguments, and that the result equals Unit.INSTANCE.